When gateway routes are reloaded, the client can keep using a wiring that no longer exists in the new route set. Separately, responses handled in the OkHttp callback are never closed, which can leak connections. Requests should follow the current routes, and response resources should be released.

When the gateway info is parsed, the code clears `wirings` and rebuilds it from the `RouteHolder` loop. It leaves `activeWiring` untouched, though, so the client can keep pointing at a wiring from the old route set until something else replaces it. I will reset `activeWiring` to null right after clearing `wirings`. The next request then picks a wiring from the fresh list. Whatever reads `activeWiring` probably already copes with null, but I need to check that before relying on it.

In the response callback, the code dispatches `callback.onSuccess(result)` and never closes the `Response` body, so OkHttp cannot return the connection to the pool. I will close `response.body()` after the dispatch, guarded by a null check. The risk is that `result` might still depend on a body that has not been fully read. I need to confirm the body is consumed before the dispatch. I also need to check the failure paths, which probably need the same close. A test should cover two things: after routes reload, `activeWiring` is cleared, and after a successful call, no connection is leaked.